In the circles question, redrawing a link that already exists, in either direction, unmarks the circle the drag started from, even though that circle still belongs to the existing link. Both circles of a duplicated link should stay marked, and no stray wire should remain.

When a drag ends on a circle, CirclesQuestion checks connectionExists(answer) while holding the allConnections lock. If the link is already there, it calls restart() on the active connection's start circle and then clears activeConnection. That treats a duplicate link the same as a release over empty space, so the start circle loses its isTouched mark while still being an endpoint of a stored link. The fix is to stop resetting the start circle on that path and only clear the wire. Adding code to re-mark the circle afterwards would just undo the restart, so dropping the call is simpler. allConnections stays unchanged and no new link is added.

The existing LogicTest case currently asserts that the first circle is untouched after the redraw. It should instead assert that both the first circle and its partner keep isTouched. The rest of the test should still pin down that the list holds one link, that the active connection is inactive, and that a later drag from empty space links nothing.